If play is requested again while a song is still loading (before the player is ready), the service calls start on an unprepared MediaPlayer, which is an invalid state and can break playback. A repeated play request during loading should not break playback; once the song is ready it should play.

Right now the play path returns early when a player already exists and unconditionally calls start on it. The new-player branch, though, only starts playback from the OnPreparedListener, which suggests preparation is asynchronous (probably prepareAsync). So between creating the player and the prepared callback, a second play request hits start on a MediaPlayer that is not yet prepared. Android treats that as an illegal state, so the player can throw or go into its error state and the song never plays.

I'll track readiness in a boolean field next to player. The prepared listener sets it before starting, the existing-player branch only calls start when it is true, and still returns true otherwise because the pending prepare will start playback anyway. Release must clear the flag along with nulling player, so the next song starts out unprepared. A test should issue play twice before preparation finishes and confirm there is no exception and that playback starts once prepared. It should also confirm that after release and a new song, play waits for preparation again.